The Qt viewer's Java-side callbacks still depend on the old Test RealTime JNI plugin for logging, translations, display and workbench access, so messages do not reach our own plugin's console. Several callbacks are also stubs: clearConsole does nothing, getStoredPreferences always returns an empty string, and storePreferences fetches the viewer's preferences and throws them away. When the viewer asks to open a source file, the editor opens at the top instead of at the requested line. All of this should work through our own UI plugin so the viewer behaves fully without the legacy plugin.

Today every message in QtJniInterface goes through TestRTJniPlugin: logConsoleOutMessage for the outline and file-opening diagnostics, tr for the texts, getDisplay for the shell of the file-selection dialog, and getWorkbench for the editor registry. Our UI plugin, XtTspUIPlugin, exposes the same kind of entry points (getDefault, tr, logConsoleOutMessage, getDisplay, getWorkbench). So the first step is to point every call at it and drop the import of the legacy plugin. The message keys stay the same, so they probably need to be present in our plugin's resource bundle. That needs a check, because a missing key comes back in a marked form rather than as a readable message. QtJniPreference makes the same calls and has to switch at the same time, or the legacy dependency stays.

The file-opening class already keeps a line number (getLineNumber) but never uses it. Both branches, the workspace IFile branch and the external URI branch, just call IDE.openEditor and discard the returned part. I'll pass that part to a small helper. If the part is an ITextEditor, the helper asks its document provider for the document, takes the line information at getLineNumber() minus one (the number is probably 1-based), and calls selectAndReveal with the line's offset and length. A non-text editor is left as it opened. A line past the end, or a zero or negative number, makes getLineInformation throw BadLocationException. I'll catch that and leave the file open at its top rather than logging noise. The cancelled-selection path still returns before anything opens. PartInitException and URISyntaxException keep their current handling.

For clearConsole, the plugin's console view is registered under the id "com.bravoria.tsp.xttsp.ui.XTTSPConsole". I'll look it up with findConsole and call clearConsole on the ConsoleView. If the view isn't there, null means there is nothing to clear, so that case does nothing. An alternative would be to open the view just to clear it. That would pop up a console the user never asked for, so I'd rather not.

For preferences, the natural home is the plugin's preference store. storePreferences will write whatever QtJniPreference.getPreferences() returns under a dedicated key, and getStoredPreferences will read the string back from that key. The key constant belongs on QtJniPreference next to the retrieval code, so it needs adding there. IPreferenceStore.getString returns the default, normally the empty string, when nothing was stored, so the "empty when none stored" behaviour stays. I still need to confirm that getPreferences returns a String suited to setValue, and how a null result from the native side would behave when stored.

Keeping all of this inside QtJniInterface, instead of adding new native entry points, matters because the native side calls these methods by name and signature. clearConsole, getStoredPreferences, storePreferences and showInConsole keep their exact shapes. showInConsole keeps its "TSP " prefix.

Tests should pin down several things. Logging through the plugin shows up in the console document, and that document is empty after clearConsole. clearConsole does nothing when the console view is absent. Storing and then reading preferences gives back the same value, and a fresh store yields an empty string. Opening a text file with a valid line number selects exactly that line. An out-of-range line leaves the editor open with no exception.